In TransferResultEnum, numericValues repeats the codes 1 through 21 as bare literals instead of referring to the named result constants. If a constant's value changes, or entries get reordered, the table silently stops matching. The table should always stay consistent with the named constants.

Right now numericValues is a hardcoded array of integers from 1 to 21. The comment above it suggests this array is meant to line up with the named constants and with symbolicValues by position. Nothing ties the literals to those constants, though, so the pairing only holds as long as every constant happens to equal its index plus one. I'll replace each literal with its constant, from NOT_INITIALIZED through CONFIG_APPLIED_OK, in the same order. Then the compiler resolves the values and the table follows any future renumbering.

The order has to match symbolicValues exactly. I still need to check that symbolicValues lists the names in this same sequence and that each constant really holds the value it replaces. That way the resulting array is numerically identical to today's, and any lookup code using it probably behaves the same. A test should assert that numericValues[i] equals the constant whose name is symbolicValues[i] for every index, and that both arrays have the same length.